In the push message handler, every place that decides whether to sound the device stores the screen check in a throwaway local named `screenOn3` and then tests that variable on the next line. The pattern appears five times: the table detail path, two meeting paths, the in-app chat path and the shared chat ending. It adds noise and makes readers look for a later use that never comes. I'd like the handler tidied so these checks read directly, with no change at all to when the ringer or vibration fires or to the message alarm and popup conditions.

Each branch that ends with an optional alert follows the same steps. It sends its UI message through `uiHandler`, or for chat obtains and sends message 1 and then 2. It then calls `isScreenOn3(appContext)` into a local boolean, and if that boolean is false it calls `playRingerOrVibrate()`. In the shared chat ending the same local is also combined with `PreferenceStore.isMessageAlarm(appContext)`, and the message popup setting is checked only inside that block. In every case the local is read exactly once, straight after it is assigned, so it is just an extra name for a call result.

My plan is to put the call directly into the condition in all five places. The order of evaluation stays the same. `isScreenOn3` is still called after the UI messages and before any ringer decision, and in the shared ending it still runs before `isMessageAlarm` because `&&` short-circuits left to right. The screen check was never cached across branches or reused, so nothing depends on the local surviving. I considered pulling the whole "screen off, then ring" pair into a helper. I'm not doing that because the shared ending has the extra alarm preference and popup logic, and a helper would either hide that difference or need parameters. Dropping the variable is the smallest change that removes the repetition.

Nothing else in the file should need to change. The local names sit in separate branch scopes, so removing them cannot shadow or clash with anything. A test, if one is written, should pin down that with the screen off the ringer plays in each path. It should also check that with the screen on the ringer does not play, that with message alarms off the shared chat ending stays silent, and that the popup still depends on `isMessageOffscreen`.